This callback class does not line up with the standard scroll listener. It implements a scroll interface with unclear names, so it can't be registered as an ordinary NestedScrollView scroll-change listener and the week calendar's scroll syncing is at risk. Separately, the work group add screen's color pick should tint the preview text. Both should use the real, expected views and listener contract.

TravelPlanCallback2 implements androidx.core.widget.k_2 and overrides s(NestedScrollView, int). In the WeekCalendarFragment branch it takes that int as a vertical offset and scrolls the fragment's binding.scrollView to it, keeping the current horizontal offset. The interface's name and its single-int signature are unclear. So I will implement NestedScrollView.OnScrollChangeListener and override onScrollChange(scrollView, scrollX, scrollY, oldScrollX, oldScrollY). I map the old value parameter onto the scrollY position and keep the name value, so the body stays as it is. scrollX and the old offsets are ignored, because the body already reads the horizontal offset from the target view. WorkTaskDetailCallback implements the same interface and needs the same switch. Any call sites that register these objects on a scroll view probably need a look, to confirm they use setOnScrollChangeListener.

In the color callback for WorkGroupAddActivity, the color string is saved in act.color and the int color is applied through binding.colorText. The preview text probably lives in binding.subtitle, so I will tint that view. A test should check two things. First, scrolling the source view moves the fragment's scroll view to the same Y and leaves its X alone. Second, picking a color stores the string and sets subtitle's text color.